The card tab's error dialog (dialog_dig020) has to keep showing the "(id/type)" detail for FeliCa failures now that the event object exposes its failure under a different accessor. The code must compile against the updated event API, and users must still see the same detail text.

In CardTabFragment the handler reads event.getError(). If that value is a FelicaException with a non-zero getID(), it builds errorDetail as "(" + id + "/" + type + ")". Otherwise errorDetail stays an empty string, and it is passed to DialogBuilder.Message for dialog_dig020. The event's accessor is probably renamed to getException() in another file, so the old calls no longer line up with the event class. I only switch the five call sites to getException() and keep the logic identical. I don't restructure it, for example by casting once into a local, because the goal is to follow the rename and not to change behaviour.

The edge cases stay the same. A null exception, a non-Felica exception, and an ID of 0 all still give an empty detail. I still need to check every other caller of the old accessor in the project. A test should cover three cases: a FelicaException with a non-zero id produces "(id/type)", an id of 0 produces an empty string, and any other exception type produces an empty string.